On the bonus screen, tapping the Share button does nothing, so users cannot reach the share step that the screen is built around. The button should open the system share sheet with a plain text message carrying the app's name. Completing that share should flow back into the bonus screen's existing result handling, so the bonus works from a real tap. The test should exercise this path through the button, not by faking a result.

Today BonusShareClickListener.onClick has an empty body, and its comment says so. Whatever bonusActivity.onActivityResult does with a share result can never run from the UI. BonusTrialTest hides this: shareResult calls callOnActivityResult directly with request code 0, skipping the button entirely.

In onClick I want to build an Intent with ACTION_SEND, set the type to "text/plain", put the app_name string in EXTRA_TEXT, and call startActivityForResult on the held bonusActivity with request code 0. I'm using startActivityForResult rather than plain startActivity or a chooser wrapper because the result has to come back to onActivityResult, which is where the screen already reacts. Request code 0 matches what the test used to pass. I should still check whether onActivityResult filters on the request code at all. I'll also update the class comment to say where the result goes.

The test should go through the real path. It clicks R.id.bt_share, takes getNextStartedActivityForResult from the shadow, and asserts a non-negative request code, the ACTION_SEND action, the "text/plain" type, and app_name as EXTRA_TEXT. Then it calls receiveResult with that same intent, so the shadow routes the result the way the framework would. Passing the intent, not a hard-coded code, keeps the test from drifting if the code changes. The existing cases, an OK result and a non-OK one, stay the same otherwise, and the class Javadoc should now mention the button.